When a user types in a weight by hand on the eight-electrode scale screen, fat isn't measured and the history row correctly shows "--" for body fat. But if that typed weight is the day's last reading, the trend and report page still offers to create a report, even though there is no body-composition data behind it. The report button should look greyed out and be disabled in that case.

In the manual-weight case, the flow already handles the measure hint and the history row: the existing test checks that the hint resets and that the row reads "[体脂率][--][%]". The trend-and-report page probably decides whether a report is possible without checking if the latest reading has fat data. That means a reading with only a weight still enables the button. The fix belongs in the activity or presenter that styles create_report_button. When the day's last record lacks composition values, it should set the button's GradientDrawable colour to color_999999 and disable it. Hiding the button would be less clear than showing it disabled.

Edge cases are a day that mixes full readings with a later manual one, where the last reading decides the state, and a day that has no readings at all. The existing manual-weight test will go on from the main activity: click eight_electrode_trend_report_tv, wait for the trend activity to open, and await the background colour, because the page probably styles the button asynchronously. Then it asserts the button is not enabled, so both the look and the behaviour are pinned down.